The Display class has local variables and callback parameters whose names don't say what they hold. An int called lower serves first as a loop index over parameters and then as a position in a URL. The map-positioning code stores a zoom level and screen coordinates in i, ii and j. A captured view is v1, and the JavaScript bridge callbacks take ss and aa. Anyone reading or changing these paths has to work out each variable's role from how it is used. I'd like these renamed to descriptive names with behaviour left exactly as it is.

Right now the WebView setup declares an int lower and uses it twice. First it is the index of the loop over the '#'-separated parameters after the "LOCAL" prefix, looking for one that starts with "WRITE". Later it holds the result of s1.indexOf("?") when a non-http URL is cut at its query string. Neither use has anything to do with "lower". Because it serves as a general index and as a position, I'll call it i. That is the plain name for both jobs, and it avoids declaring two variables in a method I don't want to restructure.

The map-positioning branch is the worst case. It declares i, ii and j. It parses p[1] into i and passes it to CameraUpdateFactory.zoomTo and later to Carte.gotopoint, so i is a zoom level. ii and j come from p[2] and p[3], with defaults of 500 and 375. They are subtracted from half the normalised width and height to get vx and vy, so they are a screen x and y. I'll rename them zoom, x and y. Nothing else in that block uses those names, so they won't shadow anything.

One thing needs checking first. That block sits inside the same method where lower becomes i, so an inner int i could clash with the outer one. Java forbids a local variable that shadows another local in an enclosing scope. The two must therefore not both be named i unless they are in different methods or different anonymous classes. Renaming the inner i to zoom removes any doubt either way. After the rename I'll check that the outer i still compiles in its own scope.

The screenshot code takes gfl.fl into a View v1, turns on the drawing cache, copies the cache into a Bitmap, turns the cache off and compresses the bitmap to JPEG. The "1" suffix means nothing, so I'll call it v. Before that, I'll confirm nothing named v is already in scope in that run method.

The JavaScript bridge methods callback_setvar(ss, aa) and callback_exec(ss) are annotated @JavascriptInterface. JavaScript calls these methods by name and passes arguments by position, so renaming the parameters doesn't change what scripts in the pages see. I'll rename them to name and value for setvar and seqname for exec, which matches how they reach affectvar and runseqalone. They're final because the Runnable captures them, and they stay final.

No behaviour should change. Loop bounds, the "WRITE" and "?" checks, the 500 and 375 defaults, the break on NumberFormatException and the "$£" replacement all stay as they are. There is no real logic to test. What a check should confirm is that everything compiles, and that a page calling callback_setvar and callback_exec still sets the variable and runs the sequence. The zoom/x/y command should also place the camera exactly as it did before. I'll search the rest of the file for stray uses of the old names, and the compiler will catch any I miss.